StatusObservers, the class that wires the node-server status fragment to the shared MQTT view model, is hard to read and maintain. Its imports, types and lifecycle calls use short, unclear names such as q, k, G(), u0(), d() and g(), so nobody can tell what is being observed, on which owner, or how it is torn down. Sibling observer classes are in the same state. We want this class, and its peers, to use the standard AndroidX lifecycle names with no change in behaviour. It should also use the progress controller's current method name.

Right now StatusObservers holds five final observer fields typed as q<...>: messageObserver, serverListObserver, nsUpdateObserver, isyObserver and notificationObserver. The constructor calls setObserving(true). That path takes an owner from fragment.G(), casts fragment.u0() to MainActivity and stores mainActivity.subscriptionController.mqttViewModel in fragment.statusMonitor. It then calls d(owner, observer) on errorData, nodeData, nodeValueData, isyListData and nodeInfoData. The false path calls g(observer) on the same five sources, but only if statusMonitor is non-null. removeNodes clears the flag on each item through progressController.setPending and then resets statusMonitor.nodeIds to a new empty list.

The logic is fine. The trouble is the names. From the call sites, q plays the role of androidx.lifecycle.Observer and k the role of LifecycleOwner. G() gives the fragment's view lifecycle owner and u0() is requireActivity(). d and g are LiveData's observe and removeObserver. I'll switch the imports to androidx.lifecycle.LifecycleOwner and Observer, retype the fields as Observer<...>, and use the descriptive calls. The constructor comment that says fragment.u0() must already return a MainActivity should then say requireActivity(), so it stays accurate. The local variable is still named activity even though it now holds the view lifecycle owner. That is misleading, but renaming it is cosmetic and I'd rather keep this change mechanical.

I could wrap the calls in small helpers or pull the five registrations into a shared base class. NodeServerObservers and NodeServerListController have almost the same shape, so the code invites that. I'm not doing it here. The classes don't all name the fragment field the same way: statusMonitor in this one, sessionHelper in the others. A shared base would mix a rename with a restructure and make review harder. Giving all three classes the same standard vocabulary already makes the duplication plain if someone wants to fold it later.

The behaviour that must survive is subtle in two places. First, the observers are final fields created by field initializers. Those run before the constructor body, so they exist when the constructor calls setObserving(true). The same instances also reach removeObserver on the way out, which is the only reason removal works. I must not turn them into lambdas built inside setObserving. Second, calling setObserving(false) before any start must stay a no-op through the statusMonitor null check. Registration is keyed to the view lifecycle owner, and getViewLifecycleOwner throws if the fragment's view doesn't exist yet. requireActivity throws if the fragment isn't attached. So the fragment probably has to build StatusObservers only after its view is created. I need to check the StatusFragment call site to confirm the construction point hasn't moved.

The other edit in this file is progressController.setPending becoming setFlagDeferred in removeNodes. That only compiles if the progress controller really exposes setFlagDeferred with a (String, boolean) signature. I need to check that class and any other callers of setPending. The sibling classes, including PolyglotCloudController with its ViewModelProvider use, get the same treatment so the package reads consistently.

For tests, I'd pin down four things. First, constructing StatusObservers with a fragment whose activity is a MainActivity registers exactly these five observers on the matching LiveData, with the fragment's view lifecycle owner, and assigns statusMonitor. Second, setObserving(false) afterwards removes those same instances, so each LiveData no longer has them registered. Third, setObserving(false) while statusMonitor is null does nothing and does not throw. Fourth, removeNodes calls setFlagDeferred(item, false) once per item and leaves nodeIds as an empty list.